The web pages in the app (the luck-draw page, the top-bar web page and the parcel-tracking page) show a loading spinner. Nothing checks that the spinner goes away once the page finishes loading. A spinner that stays up looks broken to users, so this behaviour should be covered by tests.

Each web screen holds a WebView and a view with id progressLoading. The page should hide that view once the WebView's chrome client reports that progress has reached 100. The LuckDrawActivity tests already check login redirects and cookies, but nothing checks that the spinner is visible at the start or hidden afterward. The wiring could regress without any test noticing, so it needs a check.

I'll add a test that asserts progressLoading is shown, then drives the real callback through Robolectric by calling shadowOf(web).getWebChromeClient().onProgressChanged(web, 100), then asserts the spinner is no longer shown. Going through the client the activity installed exercises the real handler, which is better than flipping visibility by hand. This needs assertFalse imported. I'll apply the same check to the HaveTopbarWeb test, and only its hidden-after-100 half to the PintuanWuliuSearch test, so every web screen is covered. Progress values below 100 stay untested here.